The read-state label in the activity log gets its text color from an Android color resource. Every other shared color in the app comes from the common color definitions. This label should use that same shared source, so its color stays consistent and is managed in one place.

Right now ReadStateView builds its TextView and calls getResources().getColor(R.color.activity_log_read_state) to set the text color. It also imports Colors from com.syrovio.core, although that import does nothing for this label. The color really belongs with the shared model colors, so I switch the import to com.syrovio.model.Colors and read Colors.ACTIVITY_LOG_READ_STATE directly. I could keep the resource lookup, but then this view's color would be defined apart from the rest of the palette, and every view would pay for a resource fetch.

I need to check that com.syrovio.model.Colors exists and exposes ACTIVITY_LOG_READ_STATE as an ARGB int that setTextColor can take. It should match the old resource value. I should also check whether anything else in the file still relies on the core Colors class. I should look for other users of R.color.activity_log_read_state before anyone removes it. A test should confirm that the label's current text color equals the model constant.